Copies of `Flag` made through its clone-based copy methods share the original's listener bookkeeping. A listener registered on one object then hears changes made on the other, and events fired from a copy name the original as their source. Each copy should start with its own empty listener support, with the copy itself as the event source.

Separately, the filtered copy that takes a property tree and an include/exclude mode keeps the original's value for attributes its filter rejects. The partial-copy constructor leaves those attributes null. The two partial-copy paths should give the same result.

Today `vetoableChange__Support` and `propertyChange__Support` are declared `protected final transient` and set by field initializers that pass `this` as the bean. That works for normal construction and for JAXB unmarshalling. It does not work for the copy methods: each one calls `super.clone()`, and `Object.clone` copies fields shallowly without running initializers. The copy therefore holds the original's two support objects. Adding a listener to the copy adds it to the original's list, and any event the copy fires reports the original as its source. That breaks the per-object contract the field comment describes.

The cause is that the supports are set up only by the initializer. Since `clone` skips it, the copy has to be given new supports after cloning. Because the fields are `final`, they cannot be reassigned there. So I drop `final` and, in each of the three clone-based copy methods, create a new `VetoableChangeSupport` and `PropertyChangeSupport` with `_newObject` as the bean, right after the clone call. I also rewrite the field comment so it no longer gives `final` as the reason each object gets its own support and says that copies receive new ones.

One alternative the code suggests is to drop `clone` and build copies through the copy constructors, which would run the initializers. That would change how every copy method works, not just fix the shared state. Keeping `clone` and replacing the two fields is the smallest fix. The copies then start with no listeners at all. That is what I want: listeners belong to the object they were registered on and should not carry over to a copy.

The filtered `createCopy(PropertyTree, PropertyTreeUse)` has a second difference. It starts from a full clone, so every attribute already holds the original's value. It then reassigns only the attributes whose include/exclude test passes. Attributes whose test fails keep the original's value. Its own comment says this, and it does not match the partial-copy constructor, which leaves them null. I null all the attribute fields right after cloning, from `constraint` through `speculative`, so the existing blocks fill in only what passes the test. I assign the fields directly rather than through the setters, so the copy does not fire vetoable or property events, and a vetoing listener cannot block the copy. I also update the method comment to say that rejected attributes end up null.

Edge cases: with a null tree, every node lookup is null. Under INCLUDE every block fails, so the copy now has all attributes null. Under EXCLUDE every block passes, so it is a full copy. An attribute that is null on the original stays null either way. The full-copy method already reassigns each attribute from `this`, so apart from the new supports its result is unchanged. I should probably check whether any subclass or generated code relies on these fields being `final`.

Tests should check the following. After registering a listener on the original and copying through each method, a setter call on the copy must not reach that listener. A listener registered on the copy must receive events whose source is the copy. The filtered copy with a tree that leaves out an attribute must give null for that attribute under INCLUDE, and null for the attribute the tree names under EXCLUDE. Its result should match the partial-copy constructor given the same arguments.